Across the app's Java sources, layouts, ids, strings, colors, drawables and integers are reached through `com.privenex.polarisoffice6.AppResources` rather than the package's generated resource class `com.privenex.polarisoffice6.R`. The color picker screen, rotate fragment, online-video insert fragment, replace action bar and other files all do this. The goal is for every one of these references to go through `R` directly, so the code reads like standard Android code and resource lookups stay tied to what the build generates. Nothing the user sees should change: same layout, same fields, same titles, same toasts.

In `ColorPickerActivity`, every resource reference goes through `AppResources`. That covers the content view `common_colorpicker`, the ids for the color view, main view, hue view and linear layout, and the three RGB input fields. It also covers the strings `dm_color_red`, `dm_color_green` and `dm_color_blue`, which supply the number-input popup title, and `dm_color_limit`, which is toasted when the red value is clamped to 255. The sibling files follow the same pattern for layouts, ids, strings, colors, drawables and an integer. I want all of them to use the package's generated `R` class.

I am not settling here what `AppResources` itself is or how its fields are defined. That still needs a look, especially if anything keeps depending on it after this sweep. What matters for the swap is that every field referenced here also exists in `R` under the same name and in the same nested type: `layout`, `id`, `string`, `color`, `drawable` and `integer`. The sibling files use the same naming, so a mechanical rename fits.

The approach I am taking is to change the import to `com.privenex.polarisoffice6.R` and replace the `AppResources.` prefix with `R.` at each use. I am keeping the resource names exactly as they are. An alternative is to keep `AppResources` and point it at `R` internally, but that leaves two ways to reach the same resource. Another is to fully qualify each `R` reference, but that is noisier than a single import, and no other `R` appears to be imported in this file.

There is one edge case to respect. Several places compare a view id with `==`: the touch listener checks `v.getId()` against the three input-field ids, and `resTitleString` is chosen by id in an if/else-if chain. These checks depend on the referenced ids matching the ids the inflated layout actually assigns to those views. If they do not match, the touch listener's id check would never succeed, and `resTitleString` would stay -1. After the swap, I need to confirm the layout is inflated from `R.layout.common_colorpicker` and that the comparisons use `R.id`, so both sides come from the same class. The same applies to `getInteger(R.integer.dm_hyperlink_max)` in the online-video fragment, which drives the max-length check.

Beyond this file, the rotate fragment, the online-video fragment, the replace action bar and the other files using `AppResources` need the same treatment. Once no call sites remain, I still need to check whether anything else uses `AppResources` before deciding what happens to it. A project-wide search for `AppResources` should come back empty, or show only intentional uses, before this is done.

For testing, a build proves that every name resolves in `R`. Behaviour needs a check on the color picker itself. The screen should inflate and all views should be found without null casts. Tapping each RGB field should open the popup titled red, green or blue as appropriate. Typing a red value above the limit should set the field to "255" and show the limit toast. When the Android keypad flag is set, the touch path should focus the field and show the IME. The rotate and online-video fragments should likewise inflate, and the URL length toast should still appear at the configured maximum.